In the Monster sprite's update code, several spots copy a field into a throwaway local and then write it back with the operands reversed. This happens when stepping the boss slot, nudging a vertical dash heading, placing the burst trail effect, and moving toward a source while being carried. The pattern is noisy and makes simple increments look like something subtler is going on. I want these written as plain, direct updates so the movement logic reads clearly. Gameplay behaviour must stay exactly the same.

Four places have the same shape. In the slot-stepping branch where dirFlag is 1, the code copies this.slot into a float called current and then assigns (int)(step + current), where the step is scaleX for a boss and 1.0F otherwise. The dash reflection does the same with heading: when it is exactly 90f, it stores it in current and adds a random ±30 in front. The burst setup puts posX and the offset posY into locals x and y only to copy them into effect.centerX and centerY. The carry movement copies this.posY into y and assigns sinScaled(angleTo, swing / 2.0F) + y. None of these locals is used again, and apart from the burst copy, each expression only adds one value to the field's own current value.

I'm turning each one into the direct form. For slot, that means this.slot + step inside the same (int) cast, which matches the neighbouring decrement branch. heading and posY become compound += assignments, and the trail centre is assigned straight from posX and posY. I'm careful about types. slot + step is int-plus-float giving float before the explicit int cast, so truncation is unchanged. Float addition is commutative, so swapping the operand order changes nothing. heading += on an int right-hand side gives the same float result as before. The old posY line assigned sinScaled's result plus a float with no cast, so += on this.posY yields the same value and type. The bounds check against xPositions.length and the reassignments of baseY and setPosition after the update stay untouched.

Nothing else should need to change. A useful check is to drive a boss and a non-boss through the slot-step branch and confirm the resulting slot and dirFlag. I'd also confirm that a heading of 90 still ends at 360 minus 60 or 360 minus 120, and that the trail centre sits 20 scaled units above the monster, exactly as before.